In CommitHandler, the weak reference field and the constructor parameter are called commitHandler even though they hold an ICommitManager. That makes the handler look as if it refers to itself. The names should say what the object is, so readers don't misread the message path, and behaviour must stay exactly the same.

CommitHandler is a Handler that keeps a weak reference to an ICommitManager so that pending messages do not keep the manager alive. In handleMessage it dereferences that reference and calls doCommit only if the manager has not been collected. The field commitHandlerWR, the constructor argument and the local variable in handleMessage are all named as if they were handlers. Inside a class that is itself the handler, that is confusing. I'll rename all three to commitManager-based names that match the type.

This is purely a naming fix. The WeakReference stays, and so do the null check and the single doCommit call. Because the field is private and the constructor's parameter name is not part of its signature, callers don't need to change. I'm making the same kind of cleanup in PairRFIDItemActivity: the misleading handler-style names on ReplaceHandler's weak reference, plus lambda and parameter names there. No new test is needed. The existing behaviour, where doCommit runs only while the manager is still reachable, should simply keep passing.